The special-offer dialog binding calls into ViewDataBinding through two methods named only g and a. Its class comment and method comments use the same one-letter names. Nobody reading the binding can tell that one of them inflates a layout and the other attaches a binding to an existing view. Other generated bindings in the project share the same problem, and they should be updated the same way. I want the calls and the comments to use the descriptive names ViewDataBinding offers: inflateInternal for inflating and bind for wrapping an existing view. The factories' behaviour must not change.

Today the two deprecated inflate overloads in FragmentAiChatSpecialOfferDialogBinding call ViewDataBinding.g. One passes the caller's parent and attachToRoot. The other always passes null and false. The deprecated bind overload calls ViewDataBinding.a. Each call passes R.layout.fragment_ai_chat_special_offer_dialog and the bindingComponent, then casts the result to this class. The header comment and the Javadoc above these overloads name g and a as well. So the prose simply repeats the unclear names instead of explaining them.

What I need is readability and consistency, not a behaviour change. The same substitution is happening in sibling bindings: ItemIncomingWithOfferLayoutBinding, ItemIncomingWithExploreLayoutBinding, ItemIncomingTypingMessageLayoutBinding, FragmentQuestionBinding and FragmentAddBotDialogBinding. If this file kept g and a, it would be the odd one out. It would also probably stop compiling once ViewDataBinding exposes the descriptive names. I considered leaving the call sites alone and only improving the comments. That would keep code and documentation out of step, and the comments would describe methods the code doesn't call. So I rename both the calls and every comment mention, including the header sentence and the Javadoc on the parent-ignoring inflate overload and the two-argument bind.

The arguments stay exactly as they are. inflateInternal takes the same inflater, layout id, root, attachToRoot and component that g took. bind takes the view, layout id and component that a took. The overload that ignores its parent must still pass null and false, and the casts are unchanged. The non-deprecated inflate(inflater) and bind(view) delegates don't change. They forward a null component to these overloads, so they pick up the new targets automatically. I should still check that ViewDataBinding actually declares inflateInternal and bind with these parameter lists and static access. I should also check that no other caller in the project still relies on g or a, since further bindings are part of this sweep.

Tests should pin down the outcomes that matter. Inflating through each inflate overload returns a FragmentAiChatSpecialOfferDialogBinding whose root comes from fragment_ai_chat_special_offer_dialog. The no-parent overload yields a detached root. bind on an already inflated view of that layout returns an instance of this class wrapping the same view. A build check confirming the file compiles against the renamed ViewDataBinding methods is the main guard.